HelloActivity offers only its printHello static methods, while the other activities in the app (HelloPageActivity, GreetingActivity, FirstActivity) expose a sayHello family of static methods. Code that calls sayHello01 through sayHello09 or sayHello1 and upward cannot target HelloActivity the way it targets those siblings. HelloActivity should offer the same sayHello names, each printing "Hello" to standard output. Each should be callable without an Activity instance, should ignore its arguments (null included), and should leave the activity's view alone. This keeps the activities interchangeable for callers that pick one by name.

Right now HelloActivity ends with a run of static printHello methods. printHello49 is the last of them, and it just calls System.out.println("Hello"). Nothing in the class answers to the sayHello names that the neighbouring activities now carry. HelloPageActivity has sayHello01 onward, and GreetingActivity and FirstActivity have sayHello1 onward. Any caller written against those names fails to compile when pointed at HelloActivity. That mismatch is the whole need. The behaviour already exists under a different name.

I will add both spellings. The first is a two-digit set, sayHello01 through sayHello09. The second is a plain set running from sayHello1 to sayHello45. In Java, sayHello01 and sayHello1 are distinct identifiers, so the two sets coexist without clashing. Callers that use either convention resolve here. Every method is public static void, takes a String array, and prints the fixed word "Hello". None touches instance state, setContentView or the layout, so it runs without an Activity instance. The doc comment on the first one says this.

The code itself suggests a couple of alternatives. I could have each new method delegate to printHello49, or funnel everything through one private helper. I'm not doing that. The sibling activities keep each body self-contained, and callers name specific methods, so the extra layer adds nothing. A later edit to a helper would also silently change every method at once. With separate bodies, changing one copy leaves the others alone, which GreetingActivity's comment notes as well. A single method taking the message as a parameter would not help either, because the point is to match the existing names.

The edge cases are few, and I want to document them rather than guard against them. The args parameter is never read, so null and an empty array are both fine. The sayHello01 group stores the word in a local and ends with an explicit return, while the later group prints directly. The two forms behave identically, and the first group also writes the array parameter as String args[]. Both compile the same. The output carries no marker of which method ran, and the comment records that WelcomeActivity prints the same word. Anyone reading logs cannot tell these calls apart, and I'm noting that in the doc comment so nobody tries to use the output for tracing. On Android this output probably lands in logcat, not on screen.

Beyond this class, the same family is going into the other activities at the same time, and probably into further files. Whatever calls these methods still needs a look to confirm it uses names that now exist here. HelloActivity stops at sayHello45, while FirstActivity's comment describes sayHello2 through sayHello46 after sayHello1. A caller expecting sayHello46 on HelloActivity would still fail to compile, so I need to check that no caller depends on it.

A test should redirect System.out and call a sample of the methods from both groups, including sayHello01, sayHello09, sayHello1 and sayHello45. It should assert that each writes exactly "Hello" followed by the line separator. It should pass null as args to pin down that the argument is ignored, and call the methods statically with no activity created. A compile-level check that both sayHello01 and sayHello1 resolve on HelloActivity guards the naming contract that motivates the work.